The AM300B screens test opens every screen, dialog and list the way the app does. It checks each one for blank controls, empty lists, views below the window and a missing panel. It does not check whether a screen reads in a sensible order: title, then content, then actions. It also does not catch status lines that should stay hidden until a course runs or the EMG crosses its threshold. The link-service guide, a full-screen overlay with no panel of its own, also needs handling so it is not reported as missing one. Layout regressions of these kinds should fail the test.

Today the screens test maps each named screen to the list of faults it finds. Those faults come from blankControls, emptyLists, belowWindow and a "no panel" note when noPanel is true. Any non-empty list becomes a line, and the test asserts that all the lines join to an empty string. Nothing checks where controls sit relative to each other. A stimulation screen could put the start button above the strength value and still pass, and so could a screen showing its state text before anything has started.

The shared helpers are changing alongside this. outOfOrder now takes a List of names instead of varargs. It only compares the named views that are shown, so a view that is gone or hidden does not break the chain. shownOf returns the named views that are visible. I want to use both here. For each screen I give its reading order as view ids: device_page, estimate_questions, symptom_warning, stimulate_cure, trigger_cure, cure_finish, game_a and record_review. For stimulate_cure and trigger_cure I list the state and threshold-tip views that must still be hidden when the screen first opens. Each screen looks its entry up with orEmpty, so a screen without one adds nothing. Hidden views that turn up shown get a "shown:" prefix so they read differently from order faults. Order faults come back as "a > b" pairs.

The link-service guide is a full-screen overlay: a snapshot of the row and its button over the window's dim. It has no panel behind its content, so noPanel would flag it. I could loosen noPanel itself, but that would hide real faults on other screens. A small overlays set that skips only this check for the named screen is narrower. Every other check still runs on the overlay.

outOfOrder raises an error when it cannot find an id, so every id I list has to exist in the layout that screen inflates. A typo fails loudly, which is what I want. shownOf just filters out ids it cannot find. The other screen tests (user, AM300A) get the order check too, with the hidden check only in the user test, and the helper's signature change forces their calls onto lists. The test itself pins down the wanted outcome: every AM300B screen reads in the listed order, no listed status is shown before its time, and the assertion stays an empty string.